Account selection in the icon menu switches the app into its identify mode by calling setMode with a bare 2. Nothing tells a reader what that number means. The magic number should be replaced with a named mode so the intent is readable and stays in line with other places that set the same mode.

In IconMenuFragment, two places call lib.setMode(2). The first is the grid click handler after it picks a new account and before it toggles the pager page. The second is the refresh path that resets the selection to index 0 when accounts still exist. The settings fragment also calls setMode(2) for demo mode. A reader has to guess that 2 means "identify", and the settings comment even says "set mode as demo", which blurs what the value means. The cause is only that no named mode value is used.

I'll use the StartActivity.MODE2_IDENTIFY constant, so the mode is defined and named in one place. Behaviour must not change, so the constant has to equal 2. I'll check that before anything else. The settings fragment needs the same swap, and its comment should now say that demo mode opens on identify. A test should check that selecting an account and refreshing with a non-empty account list both leave the lib in MODE2_IDENTIFY.